The meeting dialogs code still imports a year-range type and a property-reference type from the project's own `ranges` and `reflect` packages. The Kotlin standard library already provides these. The dialogs should use the standard Kotlin types so they match what the date-format defaults and the state delegates now expose, and so the build compiles against one consistent set of types.

Right now the date picker block in `MeetingDialogs` reads `DateFormatDefaults.yearRange` into a local of type `IntSpan`. The lazy-list block takes the remembered `providerValue` and casts it to `PropertyRef` to get `itemProvider`, even though that value was built as a `StateDelegate`. Both types come from the local `ranges` and `reflect` packages. The need is to move to `kotlin.ranges.IntRange` and `kotlin.reflect.KProperty0`. Probably `DateFormatDefaults.yearRange` and `StateDelegate` are changing in the same effort to expose those standard types, and once they do, the old local types would give a type mismatch or a failed cast at runtime. I change only the imports, the two declared types and the cast. The logic stays as it is: the remember and update flow, the empty-sentinel check and the `StateDelegate` construction arguments. I still need to check that `StateDelegate` really implements `KProperty0`, that `yearRange` is now declared as `IntRange`, and whether other users of `IntSpan` or `PropertyRef` remain. If none do, those local types can probably be dropped. A test should open the date picker with a default year range and render the item provider, with no `ClassCastException` on the cast to `KProperty0`.